When the communities screen opens before the channel list has been loaded, no banner ever appears for the tab, and the channels are not fetched. The screen should load the channels and then show that tab's banner, so first-time visitors see the same promotions as everyone else.

Right now the fragment asks the presenter for a banner only when appData already holds a non-empty feed channel parent list and the entry at tabposition - 1 has a channel name. If that guard fails, nothing is requested. setDataTOList still runs, but it has nothing to draw, and the banner pager stays empty. onsuccessFeedHeader refreshes the list, but it never triggers the banner.

I'll add an else branch that calls presenter.getFeedHeader(). Then, in onsuccessFeedHeader, after setDataTOList, I'll request the banner using the freshly loaded entry's channel name. I prefer this to adding another banner guard or polling, because the feed header response is the exact point when the name becomes known. In the success path I'll assume the list is populated and indexable by tabposition - 1. That is probably true after a successful load, but it is worth checking what happens with an empty response. A test should open the screen fresh and check that the viewpager's adapter count equals the number of banners returned for the first category.